NotificationsFragment and the other Hilt fragments must compile and receive injection in a build that does not rewrite their superclasses automatically. Each should still end up built on the shared BaseFragment, so that all screens share one UI-state base class and behave the same way.

Right now NotificationsFragment uses the short `@AndroidEntryPoint` form and extends `BaseUiStateFragment` directly. That form relies on the Hilt Gradle plugin to swap the superclass for the generated `Hilt_` class, and that transform probably cannot be relied on in this setup. The fix is the explicit form. The annotation names the real base, `@AndroidEntryPoint(BaseFragment::class)`, and the class extends `Hilt_NotificationsFragment`. Since `BaseFragment` now appears in the annotation, it needs its own import.

I am moving the base from `BaseUiStateFragment` to `BaseFragment`, the same base the sibling fragments use. I still need to check that everything NotificationsFragment uses from the old base also exists on `BaseFragment`, including anything tied to `UiStateListener`. The generated class only exists after annotation processing, so the module has to run it. A test should launch the fragment in a Hilt test host and check that injection and `ViewModelProvider` setup work and that UI state is rendered.